In IntroActivity, the JSON array holding the server's "otherOptions" list sits in a local named as if it held likes. Related parsing code elsewhere has the same problem with copied names, such as ambience and voice names on emoticon and impulse-pack data. Readers are misled. The names should describe what each array holds, and behaviour should stay the same.

In the "otherOptions" branch of IntroActivity, the array fetched from jsonObject goes into a local called likeJsonArray. Its only use is the size check that decides whether to parse with Gson into optionsList. As the existing comment says, an empty array leaves the stored value alone. The name was probably copied from a nearby likes block. It tells a reader the wrong thing about what is being parsed. I'll rename it to optionsJsonArray. The Gson call already re-reads jsonObject.get("otherOptions") and does not use the local, so only the declaration and the size() > 0 check refer to it.

LanguageActivity has the same copy-paste naming. The emoticons loop uses calloAmbiencesArray, and the impulsePack branch uses calloVoicesArray. Those become emoticonsArray and impulsePackArray. These are pure local renames, so no test of new behaviour is needed. Any existing parsing tests should pass unchanged, including the empty-array cases that skip parsing.